The splash screen is left out of the app's tracking of open screens, so a "close the whole app" action does not finish it and it can linger in the back stack. It should be tracked like the other screens so that exiting the game closes everything cleanly.

SplashActivity extends BaseActivity and, in onCreate, hides the title, sets the start layout, and then checks whether external storage is mounted, calling waitAndEnter when it is not. It never registers itself with ActivityCollector, the helper the project probably uses to finish all open activities at once. Any bulk-finish call therefore cannot reach the splash screen. I register it right after setContentView and before the storage check, so it is tracked on both paths, including the early waitAndEnter branch.

Registering without ever unregistering would keep a finished activity in the collector's list. I need to check whether BaseActivity already removes itself in onDestroy. If it does not, SplashActivity needs a matching removal there. I should also confirm that BaseActivity does not already add itself, because a second add could put the same activity in the list twice. A test should confirm that after the splash finishes and the collector's finish-all runs, no splash instance is left and the list holds no stale entry.